MenuList keeps the code of the screen that created it in a field called offsetX. That name suggests a drawing offset, so anyone reading the menu or test code is misled. The field should be named for what it holds, and behaviour must stay the same.

In GameScreen, createScreen writes the requested screenCode into list.offsetX just before returning. The code then reads that same field to learn which menu it is on. The level-choice screen saves parent.selectedIndex when the parent's code is 20, and the Play action branches on currentMenu.offsetX == 10. GameCanvas does the same. drawSelection only draws the highlight when the code is 3, and it needs a comment to explain that offsetX really means the screen code. The field is never used as an x offset. The only problem is the misleading name.

I'll rename the field to screenCode in MenuList and update every read and write. That covers GameScreen, GameCanvas's createScreen and its check for code 4, and the test helpers that fetch the field by its string name through Emulator.get, which the compiler won't catch. The drawSelection comment can then get shorter. No comparison values change. The existing tests should pass once they look up screenCode, for example when they wait for screen 6611 and when screen() reports the current menu.